Navigation back-stack entries are referred to across several classes through an opaque alias, `S1.j_2`, instead of by their real type. Anyone reading the dialog host code in `MalaUiHelpers`, the pager content, or the lazy row/column and nav-graph lambdas has to look up what `j_2` means before the casts and lists make sense. The goal is for all of these places to use the navigation library's back-stack entry type directly, and for the alias to go away. Behaviour must stay exactly the same.

Today the dialog host in `MalaUiHelpers` builds a `SnapshotStateList<S1.j_2>` of visible entries. It walks the back stack, casts each item to `S1.j_2`, and keeps the ones whose lifecycle is at least STARTED, or every entry when in inspection mode. It also keeps a second remembered list of dialogs to dispose. `PopulateVisibleList` takes that list and iterates the back stack as `List<S1.j_2>`, running one lifecycle effect per entry. `j_2` is only a typealias for `NavBackStackEntry`, declared next to extension accessors like `b` and the `r.l` lifecycle path. So every one of these uses already works on real `NavBackStackEntry` objects, just under a name that says nothing.

The alias is the whole problem. It makes the generic types and casts unreadable, and it ties callers to the file that declares it. I want to delete the `typealias j_2` line and import `androidx.navigation.NavBackStackEntry` wherever the alias was used. I could instead rename the alias to something descriptive, but that keeps an indirection whose only job is to repeat a library type. Using the library name directly is simpler, and it is what readers will search for.

A typealias is erased at compile time, so swapping it for its target changes nothing at runtime. The casts, the `SnapshotStateList` element types and the `PopulateVisibleList` parameter type all compile to the same thing. The lifecycle filter, the `composer.f0` remembering and the `composer.j(entry)` keying keep their meaning. The extension properties in the alias file are declared on `NavBackStackEntry` itself, not on `j_2`. They stay where they are, so `entry.r.l` still resolves once the alias is gone.

Removing the alias means every reference to it has to change together, or the build breaks. Besides this file, that means the `argument` cast in `PagerContent`, the `p1` casts in `LazyRowLambda`, `LazyColumnLambda` and `NavGraphLambda`, and an import in each. I still need a project-wide search for any other `j_2` reference, including through star imports of that package, before I drop the declaration. A leftover one would show up as an unresolved reference at compile time, not as a runtime fault.

Since behaviour is unchanged, the main check is that the project compiles with the alias gone. Beyond that, a test of the dialog host should pin down that only entries at STARTED or later appear in the visible list outside inspection mode, and that all entries appear in inspection mode. The pop and add lambdas should still set their `Ref.BooleanRef` flags before acting on the entry.